Printing a delivery note (surat jalan) for a trip does not work from the function-reference parser. A caseIndex of 13 falls into the default branch, which only throws "no case 13". The note should be built from a trip view and its handover draft, bound to the app container, and returned as a printable receipt. It should list the trip's lines grouped by pick list, with the warehouse code, the driver and the carrier. Lines whose pick list has no entry on the trip must still be printed. The parser's local types should also match the renamed classes it works with.

Today `JsonEntityParser` dispatches on `caseIndex`. Cases 0 to 12 each cast the receiver and both arguments to their own types. Anything else reaches a default branch that throws `IllegalStateException("no case " + caseIndex)`, and a comment there says the delivery note now lives in `DeliveryNoteFunction`. So a reference meant to call `AppContainer.suratJalan(TripView, HandoverDraft)` cannot go through this class. I want the note built here so it is one more case of the same dispatcher rather than a separate function class. I'll add a one-argument constructor that takes the container, passes the `suratJalan` name and signature with arity 2 to `FunctionReferenceImpl`, and sets `caseIndex` to 13.

I'm putting the logic in the default branch rather than adding a numbered `case 13`. The javadoc then reads naturally: 0 to 12 pick their branch and any other value goes to default. The cost is that a stray index no longer fails loudly; it will hit a `ClassCastException` on `TripView` instead of the "no case" message. That seems acceptable because the only constructor that leaves the numbered range is the new one.

The branch takes the `Shipment` from `tripView.trip` and the data store from `container.dao`. It looks up the first warehouse whose id equals `trip.warehouseId` and falls back to an empty label when none matches or the list is empty. `handedOverBy` comes from `draft.driverName` and `receivedBy` from `draft.carrier`, and the language comes from the app setting. Lines are grouped by `pickListId` in a `LinkedHashMap`, so groups keep first-seen order. Known destinations keep the trip's `references` order, and any without lines are dropped. Ids that have lines but no matching reference get placeholder `ShipmentPickRef`s. Each placeholder has an empty pick number and takes the shipment's source type, source reference and ship-to name, address and contact. Placeholders are appended after the known ones, in first-seen line order. Everything then goes into `DeliveryNoteBuilder`, wrapped by `ReceiptDocs.of`.

One edge case is a null `pickListId`. The map accepts a null key and `EqualityUtils.areEqual` copes with null, so such lines probably end up under a placeholder with a null id. I need to check that the note builder tolerates that. When a warehouse code is itself null, the label is also empty.

Alongside this, the parser's local types should follow the renamed classes it touches, which other files probably rename too. `Tally` becomes `ScanTracker`, with `counts`, `pending` and `total` becoming `lastSeen`, `frozenTime` and `baseTime`. `ResultHolder` becomes Kotlin's `Ref.ObjectRef`, with `value` becoming `element`. `LaunchLambda` becomes `BringIntoViewLambda`, `Item` becomes `QueueItem`, and `MergedMapBuilder` becomes `MapBuilder`. `Branches.noMatch()` becomes `Check.noBranchMatched()`, and the descriptor's `h()` becomes `isNullable()`, along with its comment. These are meant to change no behaviour. I still need to check that any remaining user of `DeliveryNoteFunction` is pointed at the new constructor.

A test should call the parser with a trip whose lines span two pick lists, only one of which is in `references`. It should check that the known destination comes first and that the placeholder follows with an empty pick number and the shipment's ship-to fields. It should also check that a reference with no lines is absent. Further cases should cover an unmatched `warehouseId` giving an empty label, and driver versus carrier landing in the handed-over and received roles.